WeatherUtils has several wrapper methods that only forward to the overloaded getUnitLabel, such as getWindSpeedText, getWindSpeedLabel, getPressureLabel and getPrecipitationLabel. Two of them do the exact same thing for wind speed. I want one consistent way to get a unit's display label, so callers stop choosing between aliases that behave the same.

In WeatherUtils, getUnitLabel is overloaded for WindSpeed, Pressure and Precipitation. Each thin wrapper just returns getUnitLabel(context, x) and adds nothing. getWindSpeedLabel and getWindSpeedText are identical, which suggests they should differ when they don't. I'll delete all four and keep the overloads as the one entry point. I prefer that to keeping one name per unit, because overload resolution on the enum type already picks the right label and no caller needs the type in the method name.

Removing public static methods breaks every caller, so I have to update them too. The known callers are SettingActivity, which uses getWindSpeedText in three places (initial load, the dialog callback, and the imperial-defaults path), and the list builders in the Pressure, WindSpeed and Precipitation enums. Each should switch to getUnitLabel with the same arguments, so the displayed strings stay the same. I still need a project-wide search for any other users. A test should check that each enum's label list matches getUnitLabel for every constant, in the same order.